The downloader tests cover many of the site screens but not Twitter, Josh, Vimeo, MX TakaTak or Likee, so nothing checks that a pasted or copied link on those screens ends up downloaded into the right folder. The shared test helper also assumes every site serves its media at /media/<post id>.mp4 on the link's own host, which does not hold for these sites. I want each of these screens covered end to end for two links in a row. Twitter should also get the same empty and invalid link checks as Chingari.

Today `downloadsTwo` opens a screen with the first link through the copy intent and asserts that the field is prefilled. It then types each of the two links, clicks `login_btn1` and waits for the DownloadManager request count to rise by one. It asserts that the field is cleared and that the request lands in the given folder. The expected URI is derived from the link: its host, then `/media/`, then everything after the last slash, then `.mp4`. That derivation is the problem. Twitter's media comes from a different host, and a tweet link with `?s=20` would leave the query glued to the id. Josh puts the id in a path like `/j1/vh/orig.mp4`, Vimeo serves from the player host rather than the page host, and MX TakaTak uses a media host. No formula fits all of them.

I'll generalise the helper into `downloadsEach`, which takes the screen, the folder and a varargs list of link/media pairs. The caller states the exact URI it expects for each link. I'm keeping `downloadsTwo` as a thin wrapper that builds the pairs with a small `media(link)` function using the old rule, so the existing tests keep their meaning unchanged. I could instead add per-site derivation logic to the helper, but that would only move each site's URL rules into the test. Spelling out the expected URI is clearer about what each site's fake service returns. The closing `before + 2` check goes away, because each iteration already waits for exactly one more request, and the count can't have grown otherwise.

For Twitter, the first tweet is an image and must download the `.jpg`. The second is a video offered in two sizes and carries a query string. The test should pin down that the 720 variant is chosen and that the query doesn't leak into the id. Likee is different: it copies the video itself into `likeeDirectory` and never goes through DownloadManager. Its test therefore waits for the `download_complete` toast and for the file to exist, then checks the file's bytes. It resets ShadowToast between the two links so the second wait can't pass on the first toast.

The link-check test becomes a loop over Chingari and Twitter. Each screen gets the `enter_url` toast for an empty field and `enter_valid_url` for plain text and for a Facebook link. Each screen must also record zero download requests. That loop uses `java.util.List.of`, so I need to check that the test source level allows it.

The screens under test have to build and run under Robolectric for any of this to work. In the Twitter, Vimeo and MX TakaTak activities, some references are unclear: the rating dialog type `a`, the observer types `e.b.a0.a` and `h0`, and the callbacks `a()` and `b()`. They should name the library types directly, meaning `EasyRatingDialog`, RxJava's `DisposableObserver` and OkHttp's `ResponseBody`. The AppUtils and ApiClient calls should move to `createFileFolder`, `showProgressDialog`, `showToast`, `hideProgressDialog`, `downloadCompleteReceiver` and `ApiClient.getInstance`, and the bindings to the generated binding names. I still need to confirm those names against AppUtils, ApiClient and the layouts. Josh and Likee probably need similar attention.

The fake network behind the tests must answer for these hosts with the media locations the tests expect. For Likee it must also return the body the test reads back from the saved file. I still need to look at how the test server is set up and extend it for the new sites. Finally, the folders `twitterDirectory`, `joshDirectory`, `vimeoDirectory`, `mxTakatakDirectory` and `likeeDirectory` must be the ones each screen actually writes to.